The onboarding tests for the M3U URL, Xtream and Stalker flows each carry their own private copy of the same small helper. It runs a Room query on another thread, because Room refuses queries on the main thread, and waits for the result. New tests are now being written that need the same off-main-thread reads. I want one shared way to do this that all these tests use, so the copies stop drifting apart and new tests don't paste a fourth one.

In AppIntroM3uUrlTest, the checks at the end of the onboarding run read the stored playlist count, the active playlist and its channels through a private static helper, offMain. It creates a single-thread ExecutorService, submits the Callable, blocks on get() and shuts the executor down in a finally block. AppIntroXtreamTest and AppIntroStalkerTest have the same method under the same name with the same comment. That is duplication, not a bug. It matters now because the newer job tests, such as the playlist reload test, need the same pattern too.

I'll put the helper once, as a static onWorker in JobTestSupport in the base test package, and import it statically in each test. It keeps offMain's behaviour: it runs the query on a separate thread and returns the value, and any failure probably still comes back wrapped from get(), so callers keep declaring throws Exception. I'd rather not add a shared base class for the tests to extend. These tests already use a custom runner, and a static import changes nothing about how they are set up. Each caller also keeps its lambdas untouched apart from the name.

In this file the work is mechanical. I add the static import, turn the three offMain calls into onWorker, delete the private method, and drop the Callable, ExecutorService and Executors imports that only the method used. The other two onboarding tests get the same treatment. The existing assertions are the test: if the shared helper behaves like the old one, the counts, names, server URL and owner checks still pass. A query that threw before should still fail the test rather than return null.